In the free valuation screen's share feature, the local variable holding the value shared as the estimated price is named `price_C`, but it reads the B price (`getPrice_B`). The misleading name invites mistakes. It should say which price it holds. The shared text must not change.

In `FreeValuationActivity.shareResult`, the estimated price goes into a local `price_C`. It comes from `getAllAppraisePrice().getC2BPrices().getB_Prices().getPrice_B()` and is concatenated into the share text. The code is correct, but the name suggests a C-grade price. A later reader could "fix" the getter to match the name and change which price users share. I am renaming it to `price_B` in both places it is used. The quick valuation activity already uses that name for the same getter chain, and its misnamed `freeValuationModel` field is getting renamed to `quickValuationModel` alongside this, so the two screens read alike.

Behaviour stays the same. The same getter chain feeds the same string, and the double is still concatenated as-is. The comment about 12.5 producing "估价为12.5万元" stays true. The null-chain exposure is also unchanged. No new test is needed beyond confirming the share text still contains the B price.